The concrete poster DAO class is the only DAO implementation without the Impl suffix that NewsDaoImpl, PodcastDaoImpl and the others use. It reads like an interface and is confusing. It should follow the same naming convention so the DAO layer is consistent, with no change in behaviour.

In migrateDb, when postersList is not empty, the code casts appDatabase.posterDao() to the concrete PosterDao class and calls insertAll on it. The class itself implements the PodcastDao interface, whose doc calls it the posters table. That interface name is unclear, but I leave it alone. Renaming the concrete class means this import and cast must follow, or the migration stops compiling. The same applies everywhere the class is referenced: AppDatabase and AppDatabase_Impl (field, accessor, constructor call and doc comment), PosterRepository, PhotosDatabaseHolder, PosterQuery, PosterDataSourceFactory, MarkPosterViewedTask, UpdatePosterLikeCountTask, and the interface's doc comment.

Since AppDatabase.posterDao() already returns the concrete type, the cast here is redundant. I keep it anyway so this stays a pure rename and matches the other callers. Dropping the casts can be a separate cleanup. The empty-list path still skips the insert. A test should confirm that migrating a database with stored posters still inserts them through insertAll.